The allocation-to-periodisation-fund group still takes its message title, texts and sub-field ids from form-specific and general constant holders that are being retired in favour of the shared cache constant classes. The group should use the shared constants so that it keeps compiling and behaves the same as its sibling groups, with unchanged messages and field wiring.

Today, when its restriction fires, `AvsattningPFondGroup` calls the external "Msg" function with three arguments. The first is `Cache.ink2rFormConstants.msgTitle`. The second is `Cache.ink2sFormConstants.periodFundHighNote`. The third joins two `Cache.constants` texts with `ExprAddString`. Its two sub-nodes, `Field__VillkoradCurrency` at 43 and `Field__StandardBitBtn` at 46, get their field ids from `ink2rFormConstants`. Related groups such as `AterPFondGroup` and the BIK group are being moved to the static nested holders under `Cache`, for example `ColumnTypes`, `Constants2`, `CompanyNotices` and `ImprovementRuleTexts`. This group needs the same treatment, or it will point at holders that are going away.

I am only swapping references. I leave the "Msg" call shape, the `ExprAddString` order, the `stringTypes3` type list and the attr indices 43 and 46 as they are. For consistency, the title and field ids use the same shared entries the sibling groups use. I still need to check that each replacement holds the same text and value as the old one. A test should pin the exact title and body strings when the limit is exceeded, and the ids the two sub-fields are built with.